Passing a command (a void identifier) as an argument, for example g(c) where g takes a void parameter, produces a wrong CSP process. The argument gets the read/value shape that only fits data identifiers. Command arguments should instead behave like a free command statement, answering run with done, so the generated script is valid.

In ASTId, the branches for an identifier passed as an argument only know expression types. One branch builds processes that do Q0.q, then name.Q.read, then receive a value on name.A.B and pass it on to A0.B. The final else branch is a similar read shape. A command identifier whose exptype is VOID falls into one of these, so it gets the read protocol, which it doesn't speak. I am adding a VOID branch before the else. It emits newproc as Q0.run -> name.Q.run -> name.A.done -> A0.done -> SKIP, which is the same line the free-identifier node prints. The M-variant, with P replaced by M, gets the same recursive SKIP [] ( ... ) form the other branches use. I reuse the existing text so the behaviour stays the same as a free command, rather than inventing a new event shape.

The free-identifier node is changing too. Inside a function body, a global command now goes first, and a parameter name maps to its process through temptab3. That matters for the w(c) case. The test should compile three programs in both semi modes: a global command inside a body, a void parameter run as a command, and g(c). It should check that the run -> done line appears and that every P/M/C/Numbers name used in the script is defined.